When an admin opens the approved-leave screen, the initial "All" status list does not load with the "All" class and section, so the admin does not see every class's leave requests. The admin should see all leave requests on first open, without re-picking filters.

The status spinner gets its adapter in init. That selects "All" right away and fires the all-leave request before the class-list reply has filled the class spinners. For an admin, onItemSelected reads class and section directly from the spinners. At that moment the spinners probably have no usable selection, so the one load at startup is made with the wrong class and section. Non-admins use values that the spinner listeners record, so they are probably less affected, but the timing is the same for them.

I don't want to add a second load or guard. Instead I'll build and set the status adapter inside the class-list reply, right after the class spinners get their adapters. The class spinner's first selection gives the admin the "All" section, and then the status "All" selection loads the list with the current values. The comment in onItemSelected needs updating to match. In the test, I'll sign in as the admin EMP-1 and open TeacherApprovedLeave. It should assert that the recycler holds both leaves, with "Anya Sharma" in the second row, before the existing parent checks run.